When setting the pre-capture/post-release burst fails, the failure should be reported to the event sink of the burst-setting task, so that listeners for PRE_CAPTURE_POST_RELEASE_BURST learn about it. Today the error handler reads a listener field the task does not expose, so reporting breaks.

PreCaptureBurstSetTask exposes its sender as `eventSink`, now typed as CameraPropRequests.CameraCommandSender. It wraps itself in a holder and passes that holder to BurstSetterErrorHandler, then calls `onSetterError` on it. In the handler, `holder.session` is that task, but the handler still reads `holder.session.setterListener`, a name the task does not declare. I will have the handler read `eventSink` instead. I prefer that to adding a `setterListener` alias on the task, which would leave two names for one sender. The rest of the handler logic stays as it is: look up the use-case error code, map it through `PreCaptureBurstSetTask.errorCodeMap`, cast the sender, and call `onSettingItemTapped(PRE_CAPTURE_POST_RELEASE_BURST)` inside the try.

LiveViewSelectorSetter has the same kind of rename, `setListener` to `listener`, and I should check the other holders for similar stale field names. The error-code lookup can yield null, as the comment notes, so the mapping must tolerate that. A test should use a repository with no controller. It should assert that the task's `eventSink` gets `onSettingItemTapped` for PRE_CAPTURE_POST_RELEASE_BURST, and that nothing is thrown to the caller.